Presenters hand network results back to their views through a callback named onItemClick, which carries the response and a caller-supplied type or code. The name suggests a user tapping a list row, but these calls deliver request results, so anyone reading a view's onItemClick has to work out that it is really a data callback. The callback should carry a name that says it delivers results, consistently across every presenter and view. Behaviour must not change.

Today GrowthBoothReportPresenter calls mView.onItemClick(response, type) from the _onSuccess of loadStars and from loadEvaluateMaterial. It passes the whole BaseBean through without checking the code, and the caller's type is what lets the view tell the two apart. GrowthBoothReportActivity sends 413 and 495 and branches on them in its onItemClick override. JudgePresenter, EvaluatePresenter, ContactsPresenter, NonClubDetailPresenter, MainPresenter, ExaminationListPresenter and MoralEvaluationReportPresenter follow the same pattern. The problem is only the name: real click handlers and result delivery share one word. I will rename the view method to onResult with the same (Object, int) signature. The other option, adding onResult next to onItemClick and keeping the old name as a delegate, would leave two names for one thing, so I will do a full rename.

The rename has to reach the view interface that declares it, probably a shared base view, and every presenter and view implementation, including the comments and Javadoc that mention onItemClick. I need to check for views whose onItemClick also receives real adapter clicks from somewhere else. Those callers would have to be found before renaming, or that dispatch would break. The payloads, the tags (413, 495, -1) and the missing code check stay as they are. The compiler should catch any implementation I miss once the interface method is renamed. A test should confirm that GrowthBoothReportActivity still routes the 413 and 495 results to the right handling.